Several Robolectric activity tests carry their own copies of the same helpers. Each one clicks a view and drains the main looper. Each one polls the looper until something async arrives. Each one sets up a platform phone number plus the CALL_PHONE grant. In RechargeActivityTest these copies live as private methods and inline setup, so the tests are longer and more brittle than they need to be, and the copies drift apart. I want the recharge test to use the shared test support in FakeServer for all three, with the same behaviour as today.

RechargeActivityTest currently has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private awaitToasts(int) that idles the looper and sleeps 25 ms, up to 1200 times, until ShadowToast.shownToastCount() reaches the count. That gives the pay answers and the Alipay SDK result, which come in on other threads, about 30 seconds to show up. The customer-service part of the test builds a PlatformData with tel "400-800-1234", stores it under "sp_platform_data" through SpHelper, and grants CALL_PHONE on the application shadow.

OrderDetailActivityTest and OrderListActivityTest repeat that platform setup word for word. OrderPaymentActivityTest has its own click and a BooleanSupplier-based wait. FakeServer is already the shared test fixture, so I am moving these there as static helpers. callablePlatform(String tel) stores the platform and grants the permission. click and a general await(BooleanSupplier) are imported statically, so the call sites read the same as before.

A general await is better than a shared awaitToasts because other tests wait on conditions that have nothing to do with toasts. Here the two waits become await with a condition that the toast count is at least 1, and then at least 2. Keeping the comparison as at least, not equal, matches the old loop, which stopped once the count was no longer below the target. The test still asserts exactly 2 afterwards, so an extra toast would still fail it. The shared await needs an upper time bound in the same spirit as the old 30 seconds. FakeServer imports java.time.Duration, probably for that bound. I need to check that it times out rather than hanging, and that it keeps idling the main looper between checks. Otherwise the toast posted from a background thread would never be delivered.

Once the helpers are gone, several imports become unused: Manifest, Looper, View, PlatformData, SpHelper and RuntimeEnvironment. Intent, ShadowDialog and ShadowToast stay in use. shadowOf is still needed for getNextStartedActivity on the help activity. The other test files that used the inline platform setup or their own click/await switch to the shared versions in the same way.

The assertions themselves do not change. The wxPay form still has to start with the RECHARGE prefix for 50.0. The aliPay body still has to start with the prefix for 100.0. The toast still reads "支付失败". The call intent still has to be ACTION_CALL with "tel:400-800-1234". If these pass unchanged, the shared helpers behave like the private ones they replace.